On the order detail screen, tapping the bonus row does nothing, so the list of usable bonuses never opens. Where the toggle does run, it shows or hides the wrong view, and it decides based on the goods list's expanded state instead of the bonus list's own. Tapping the bonus row should expand and collapse its bonus list reliably.

ll_order_bouns is found from R.id.rl_order_bonus, but no click listener is set on it. The onClick branch that toggles the bonus section is therefore never reached by tapping the row. That branch also has two copy-paste faults. It swaps the arrow drawable on tv_bonus_up as intended. Then it checks isDownGoodList rather than isDownBoundsList, and it changes the visibility of tv_bonus_up, the header carrying the arrow, rather than tv_bonus_list. The header would vanish, and the list would follow the goods section's state. Only isDownBoundsList is flipped at the end.

The smallest fix is to register this as the row's listener, like the other buttons in this setup block, and to point the branch at isDownBoundsList and tv_bonus_list. That keeps the arrow icon and the list visibility driven by the same flag. A test should tap the row twice. The list should appear and then hide, the arrow icon should alternate, tv_bonus_up should stay visible, and the goods list state should not change.